The personal home screen loads the user's background image with Glide calls written as short, unclear method names such as l(), j(), a() and Q0(). Nobody reading the code can tell which scaling, fallback image or thumbnail setting is in use, and the same style appears in other image-loading screens. The background loads should read with Glide's normal public method names and behave exactly as they do today.

The background image is loaded in two places here: once from the fetched userHomeBean and once from the cached PrinterDatabase values. Both build a RequestOptions with l(), an original-size override and j(R.drawable.icon_my_dynamic_bg). They hand it to the request manager through a(), then call Q0(0.1f) before into(dataBinding.messageIcon). From how these calls are used and where they sit in the chain, l() is fitCenter(), j() is error(), a() on the manager is applyDefaultRequestOptions() and Q0() is thumbnail(). I am swapping in those names and nothing else, so the load stays the same: fit-center scaling, full original size, the dynamic-bg drawable on failure, and a 0.1 thumbnail first.

I am deliberately keeping applyDefaultRequestOptions instead of moving the options onto the request with apply(). That would be the more usual pattern, but it is a separate behaviour question and belongs in its own change. The material adapters and detail fragment use the same forms, as does the Kotlin PersonalHomeFragment, where the class and listener imports need the same treatment, so they get matching edits. Any other screens still using these short names probably need a look as well. To check the change, the project should compile against the public Glide API. A manual run of both paths should show the same fit-center background, the thumbnail appearing first, and the dynamic-bg drawable when the URL fails to load.